In CategoryActivity, the TextView bound to R.id.nosubcatfound is named imageView, even though it is a text label shown when no sub-categories exist. The field should get a name that says what it is, so readers stop mistaking it for an image. SubCategoryActivity has the same field and should be renamed to match.

The field bound with @BindView(R.id.nosubcatfound) is declared as a TextView but named imageView. In onCreate it is set to View.INVISIBLE, and in the else branch of the response handling it becomes View.VISIBLE just before the progress dialog is dismissed. Its behaviour is fine. The problem is the name, which points to the wrong widget type and hides what the label is for. I'll rename it to noSubcatFound so it matches the view id and its role. I'll leave the id and the visibility logic alone.

The Butter Knife binding classes set and null this field by name, with the name inside the "field '...'" message. CategoryActivity_ViewBinding and SubCategoryActivity_ViewBinding therefore have to change together with both activities, or the build breaks. No behaviour changes, so no new test is needed. A build check, plus confirming the label still starts hidden and appears when nothing comes back, is enough.